Failover between two disk queue managers sharing storage leaves things in a bad state. When this manager takes control, the input storages it ran while waiting stay alive next to the new full ones. When the peer takes control back, one of our health check loops keeps running. Storages created for a peer's main server get the wrong timing settings and stay registered after they are stopped. I want each handover to leave exactly one clean set of storages and loops, with the configured timings applied.

When the wait-for-take-control loop decides this manager owns the storage, it shuts down its executor. It then starts the proper inner disk queue input storages and both health check loops. It never stops the storages that were already running, probably the save-only ones started while waiting. The opposite path is also one-sided. When the other manager's health check file shows up, I clear the main health check flag. The comment says the peer watcher and refresher loops share that flag, but the starter loop has its own flag and keeps going. Then the save-only storages replace the full ones in the same array. So I stop the current storages before starting the proper ones, and I also call shutdownAnotherHealthCheckExecutorService in that branch. I update the comment to say why.

For the additional storages built for another main server, the constructor call passes a literal 0 in the third position and howOftenCheckingSubdirectoryInMillis in the fourth. That probably shifts the check interval into the wrong parameter and zeroes another one. I still need to check the constructor signature, but the call should pass howOftenCheckingSubdirectoryInMillis followed by maxTimeToHoldNonUseDirectoriesInMilliseconds. The method that stops the storages for pathToAnotherMainServer also leaves the entry in additionalMisaRiaInnerDiskQueueInputStorageMap. A later lookup would then find dead storages, so I remove the entry after the stop loop.

Tests should drive a full take-control, yield and retake cycle. They should check that no storage instance is started twice or left running after being replaced. They should check that both health check executors are stopped after yielding. They should check that peer storages get the configured interval and hold time. Finally, stopping a peer should empty its map entry, so that restarting it creates fresh storages.